The VipPayTest and LoginFlowTest setups each carry the same block: it assigns a fresh device id, resets ConfigPrefs, waits for the app's start thread, and forces channel_name to "swt". The copies can drift apart. Tests should share one setup step for a fresh device on the app's own channel.

Today each test's start method does several things in order. It sets AppConstants.deviceId to a per-test device string and clears ConfigPrefs.instance, because the app's thread may have written channel_name through an earlier test's instance. It then polls up to 50 times, calling Wait.until(() -> true) until channel_name reads "swt". Finally it writes "swt" explicitly. The same block sits in LoginFlowTest, so any fix to this race-sensitive sequence would have to be made twice.

I'll move the block verbatim into a static helper on the existing Screens test utility. That class already gathers the rules for starting screens, and it imports ConfigPrefs, though it needs the Wait import added. Each test then calls one line with its device string. The order must stay the same: reset, wait, then put. That way the final "swt" write lands after App's start thread writes the manifest's channel. The AppConstants import goes out of both tests. Whether ConfigPrefs is still used elsewhere in them needs a look. Both suites should still pass unchanged.